The coloring wrapper classes, the SQS receive helper and the incoming/outgoing request interfaces have moved out of the test listener package into the agent's core coloring package. The method visitors still emit bytecode that names the old locations. As a result, instrumented SQS, HTTP, Netty, Jetty and RabbitMQ methods fail to link when they run inside the target application. The injected calls need to point at the classes where they now live, so that request coloring keeps working across every instrumented client and server.

Today `AmazonSQSReceiveMessageMethodVisitor` emits an INVOKESTATIC to `SQSReceiveHelper.addVelradexAttributeToRequest`. It also emits a NEW and INVOKESPECIAL on `SQSResponseWrapper`, then passes the result to `ColoringHelper.setIncomingColor`, whose descriptor takes `IIncomingRequest`. All of these are hard-coded internal-name strings under `io/velradex/onpremise/agents/testlistener/coloring`. The compiler does not check these strings, so moving the classes does not break the build. Instead the instrumented method probably throws a linkage error the first time it runs in the application. The visitor's own try/catch wraps only the ASM emission calls, not the injected code when it runs, so it cannot catch this.

The fix is to rewrite each owner and descriptor string to the new `java/agent/core/coloring` paths. `ColoringHelper` itself stays under testlistener as the owner, but its parameter type in the descriptor must become the relocated `IIncomingRequest` or `IOutgoingRequest`. I still need to confirm that `setIncomingColor` and `setOutgoingColor` really declare those parameter types, because a descriptor mismatch produces NoSuchMethodError. I could switch to `Type.getInternalName(...)` to get compile-time checking. That would make the visitors load the wrapper classes in the agent's loader during transformation, so I keep the string style the visitors already use. The constructor descriptors stay as they are, including the `HttpObjectDecoder` parameter for the Netty wrapper.

The same edit has to go into every other visitor: the servlet, RabbitMQ, SQS send, Apache, Netty and Jetty visitors. I also still need to check that the core package is visible to the class loaders of the instrumented classes. A useful test runs each visitor over a small stub class, loads and invokes the result, and asserts there is no linkage error and that coloring was applied.